Daily summary entries with line breaks display wrongly in the list. Each newline is turned into a preformatted-text tag, and Windows-style line endings yield extra markup. Every kind of line ending (LF, CRLF, or a lone CR) should show as one plain line break, on all Android versions.

In ResumoDiarioAdapter the content string from item.getConteudo() goes through two replacements before Html.fromHtml. Every "\n" becomes "<pre>", then every "\r" becomes "<br>". For a CRLF ending that gives "<br><pre>", as the comment says. "<pre>" is not a line break. It opens a preformatted block, so LF-only text gets pre tags stacked up and probably loses its breaks or gets odd styling. CRLF text gets a break plus a stray pre tag. Both branches, the FROM_HTML_MODE_LEGACY one for API 24 and up and the single-argument one for older versions, share the bug.

I want one regex, "\r?\n", so a CRLF pair or a bare LF each becomes exactly one "<br>". Running it first means the later "\r" to "<br>" replacement only catches lone carriage returns. I keep the two branches as they are and change only the strings, and I update the comment so it says CRLF now becomes a single "<br>". A test should check that "a\r\nb", "a\nb" and "a\rb" each turn into "a<br>b" before parsing, and that "\r\n\r\n" gives two breaks.